The handicap calculator page hosts its course-handicap and partner-handicap panels through the activity-level fragment manager, not the page's own. The nested panels therefore don't belong to the page that contains them. They should be owned by the calculator page itself, so that they follow its lifecycle and can be found from it, as the calculator tests now expect.

HandicapCalcFragment2 builds its view by replacing two frames, handicap_calc_course_handicap_frame and handicap_calc_partner_handicap_frame, with a new HandicapCalcFragment and a new PartnerCalcFragment. It goes through getFragmentManager(), which is the manager that hosts this fragment and not one this fragment owns. It then uses the same manager for lookups. In partner mode it finds the partner frame's fragment and casts it to PartnerCalcFragment to forward onSessionChanged. In the visibility check it looks up the course frame. Since the frames live inside this fragment's own view, the children belong in getChildFragmentManager(). That way they are scoped to, and torn down with, this page rather than the outer host.

I switch all three uses together: the replace transaction, the onSessionChanged cast and the course-frame lookup. A transaction and a lookup on different managers would miss each other, and then the cast target could be absent. The existing null check on the course fragment before the transaction runs still applies. The tests change too: they should reach both child fragments through the page's child manager rather than the activity's support manager. They should also confirm that the lookup button and partner course selection still work.